The evaluation screen for rating a coach works, but its code is hard to read and easy to misread. A private method that fills in the coach data has the same name as the framework's view lookup, so a comment is needed to warn readers which one is being called. Every toast passes a bare 1 instead of the named duration. The SharedPreferences holding the saved ratings is named as if it held user messages. ID strings go through a needless StringBuilder. I want these cleaned up so the intent is clear, with no change in behaviour.

Right now the activity ends its setup by calling a private no-argument method named findViewById(). It does not look views up. It writes the coach fields that were read just before into the text views. The name shadows Activity.findViewById(int) closely enough that a comment had to explain which one runs. Its doc comment already says it initialises data (初始化数据), so I'll rename it initData(). The call site keeps its ordering note, that it runs after the coach fields are read. The part that explained the name collision can go. The rename touches only the method itself and its single call site. Because the method is private, nothing outside the class can refer to it.

The toasts in the submit handler and in initRes() pass the literal 1 as the duration, and one comment notes that 1 equals Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes that plain and keeps every message showing for the same long duration. This covers the empty-content, under-5-characters, attitude, expertise and skills validation messages, plus the "评价成功" success toast. I'm only changing the duration argument. The message text and the break after each failed check stay as they are.

In initRes() the SharedPreferences file is named "rating" plus the member id, an underscore and T_MemberId, yet the local variable is userMessage. That suggests it holds user profile data, which it does not. I'll rename it to rat so it matches the "rating" key and file. The logic itself is unchanged. The scores are written only when the "rating" flag is not already "1", so later submissions still do not overwrite the stored scores. That write-once behaviour is existing behaviour, and I'm leaving it alone deliberately because this is a readability pass.

The request parameters for _trainid and _studentid are built as new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x). I'll simplify both to String.valueOf. The comment above them notes that String.valueOf turns a null ID into "null". That stays true, because String.valueOf is still the call that produces the value, so the server receives exactly the same strings as before. The grade mappings, expertise to _majorgrade, skills to _teachgrade and attitude to _servegrade, are untouched.

I did consider going further, for example fixing the misspelled attitudecoount or making the preference flag update on every submission. I'm keeping this to renames and equivalent expressions so the change is trivially reviewable and carries no behavioural risk. Other classes might call findViewById() on this activity expecting the private method, but they cannot because it is private, so no other file needs changing.

There is little to test beyond confirming behaviour is identical. The screen should show the coach data after launch. Each validation failure should show its message as a long toast and not submit. A successful submission should store the scores only the first time and then finish. The posted _trainid and _studentid values, including the "null" case, should match what was sent before.